GroupLoader, which syncs group memberships during a refresh, refers to its libraries through short, unclear names such as x1.Q0(), c_2.b().k(...), s.j.a.c.c.n.f.F, w.k.f.C and w.p.c.w_2.a. Nobody can tell what these calls do without tracing them, and they do not match the EventBus, Koin and Kotlin standard-library names that neighbouring loaders like TicketLoader and DraftMaintenance now use. GroupLoader should reference those libraries by their real names, with its sync behaviour unchanged, so the package reads and builds consistently.

Today GroupLoader implements an interface called b.e.b.e. Its getKoin() returns x1.Q0(). It posts completion through c_2.b().k(...) and sizes its lists with s.j.a.c.c.n.f.F(collection, 10). The index-overflow guard calls w.k.f.C(), and every service is resolved with w.p.c.w_2.a(SomeClass.class). The logic is clear enough. When ids is empty it posts OnRefreshLoadingCompleted(refreshId, 4, 0) and returns. Otherwise it picks fetchByIds or archiveChains on ChainApi depending on isForced, then parses groups and memberships. It keeps the local id and ticket timestamp of memberships already cached, writes memberships and groups, and hands every id in loadedContactIds to ContactLoader. The names around that logic tell a reader nothing, and they are out of step with TicketLoader, DraftMaintenance and TicketCoordinator, which already use org.greenrobot.eventbus, org.koin.core, kotlin.collections and kotlin.jvm.internal.Reflection.

The fix is to map each unclear reference to the library call it matches, following the same mapping the sibling files use. The interface becomes org.koin.core.KoinComponent, and getKoin() returns KoinJavaComponent.getKoin(). The two-argument F turns into CollectionsKt.collectionSizeOrDefault, and v1 wrapped around it becomes MapsKt.mapCapacity. The one-argument J on a map is MapsKt.toMutableMap, and F over the contact-id set is CollectionsKt.toLongArray. C is CollectionsKt.throwIndexOverflow, and w_2.a is Reflection.getOrCreateKotlinClass. For c_2.b().k(...) I read the event call as EventBus.getDefault().postSticky. I should confirm it is the sticky variant and not a plain post, because subscribers that register late probably depend on the sticky delivery. The mapper type s.i.a.c.q becomes Jackson's ObjectMapper.

I am deliberately not rewriting the service lookups into getKoin().get(...) the way TicketLoader does. That would widen the change, so I keep the getKoin().b.b(...) shape. Its field and method names still need a look against the real Koin class. The same goes for the naming-strategy lines, which still touch mapper.j0, mapper.m0 and the types s.i.a.c.u_2, s.i.a.c.v_2 and s.i.a.c.f. I will check whether those still resolve once the mapper is an ObjectMapper.

Behaviour has to stay exactly as it is, so I am watching the edge cases. The list-capacity hint of 10 and the LinkedHashMap floor of 16 buckets stay. loadedContactIds keeps piling up across calls on the same instance, because nothing here clears it. The completion count stays groups.size(), not the number of memberships. Exceptions are still recorded under "group" through Tracker and then swallowed. toLongArray has to give the same ids in insertion order from the LinkedHashSet. throwIndexOverflow must still be followed by throw null, so the flow is unchanged.

Beyond this file, the Koin, EventBus, Kotlin stdlib and Jackson artifacts must be real dependencies of the module. Other loaders in the package that still use the old names probably need the same treatment. The blank line left where the two old imports sat should be tidied.

A test should pin down four things. First, an empty ids array produces exactly one sticky OnRefreshLoadingCompleted with count 0. Second, isForced routes to fetchByIds and not archiveChains. Third, a successful response posts the group count and passes every accumulated contact id to ContactLoader. Fourth, cached memberships keep their local id, while members the response no longer lists end up in the removed ids shown on contactsView.